Toasts across the app are raised through com.app.view.ToastUtils, whose call sites use several overlapping entry points (showText, showTextRes, showResource, show, showError). The cert ID screen and its sibling screens should go through the shared ToastHelper API instead, so that every screen shows messages one consistent way.

In CertIdActivity, the response handler shows ret.getInfo() through ToastUtils.showText when the result is not a success. The ErrorCallback shows ex.getMessage() the same way. The left-times request shows R.string.error_net through ToastUtils.showTextRes on error. Other screens reach the same outcome through showResource, show or showError. The need is one toast API with a text entry point and a resource-id entry point. ToastHelper offers both as showToast and showResToast. I am migrating to it and not adding yet another alias to ToastUtils.

For this file, each showText call becomes showToast, showTextRes becomes showResToast, and the import changes. The message sources and the success and error branches do not change. One thing to check: a null or empty getInfo() or getMessage() should behave in showToast as it did in showText. Other call sites have already been moved, including the Kotlin ones that use fully qualified names. A test should confirm that the server info text and the error_net resource still appear on these paths.